The check that an absolute request URL points at the request's own target host and port does its own ad-hoc URL parsing. It should split the URL into host and port the same way the rest of the agent does, so the two cannot drift apart.

Right now isUrlOnTarget drops the first PREFIX_URI_HTTP.length() characters without checking that the prefix is really there. It takes the authority up to the first SLASH, splits it at the first COLON, and falls back to AgentUtils.PORT_HTTP when there is no colon. That hand-rolled parsing is fragile. A URL whose authority ends at '?' or '#' instead of '/' keeps the query in the host or port. A bracketed IPv6 literal gets cut at its first colon. A URL with another scheme has the wrong number of characters stripped. It also repeats logic that AgentUtils already has in getHostPort.

I will make the method call AgentUtils.getHostPort(url) and compare element 0 with targetHost case-insensitively and element 1 with targetPortStr exactly, so the comparison itself does not change. I still need to confirm that getHostPort returns a two-element array, with the port as a string, the same default port when none is given, and a known result for malformed input. A test should pin down a URL with an explicit matching port, one with no port, one with a different host case, one with a mismatched port, and one with no path after the authority.